In ChoosePicAdapter, the convert override names its view-holder parameter "hodler", a misspelling that every use in the method repeats. It makes the code harder to read and search. The parameter should be spelled "holder" and the adapter should behave exactly as it does now.

Right now convert(IMViewHolder hodler, ImageItem item) uses the misspelled name throughout the method. It looks up the FbImageView and the select ImageView with getView, loads the image with setImageByUrl, attaches a MyClickListener built from the holder, and checks mSelectedImage against getImageUrl(). The problem is only the name. A parameter name is local to the method, so renaming it cannot affect callers or the CommonAdapter contract, and the @Override signature stays compatible.

I'm renaming it in place to "holder" and updating every reference inside convert so none of the old spelling is left. Any later use of the parameter in this method, outside the part I'm looking at, must be renamed too, or the code won't compile. I'm leaving the surrounding logic alone, including the nearby comment about the #66000000 versus #77000000 tint mismatch. This is not a behavior change, so no new test is needed. A successful build plus the existing selection and click behavior working as before is enough.